Null checks in this class, and in several other classes, go through a helper class whose name is unclear (`v5.j`, with one-letter methods such as `e`, `d`, `i` and `b`). Other classes use a separate `checks.ParamChecks` helper for the same job. A reader cannot tell from a call site what is being checked or what happens on failure. These checks should use the standard Kotlin runtime null-check calls so every class reads the same way and the failure messages follow the usual Kotlin wording. What each check guards, and which name it reports, must not change.

Right now `FileListScrollController` guards values with calls like `j.e("view", recyclerView)`, `j.d("toInstant(...)", toInstant)` and `j.i("_sortOptions")` followed by `throw null`. From how they are used, `j.e` guards a parameter, `j.d` guards the result of a platform call, and `j.i` reports a lateinit-style property read before it was set. The call sites follow this pattern in the section-label code for each sort mode and at the top of `submitList`. Because the helper's name gives no hint of any of this, every call needs to be looked up before it can be trusted.

`kotlin.jvm.internal.Intrinsics` already provides these operations under readable names. They are `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I prefer them to giving the helper a clearer name or switching to `Objects.requireNonNull`. A rename would still leave two parallel helper classes, and `ParamChecks` would stay as the second one. `requireNonNull` would drop the Kotlin-style messages and the separate uninitialized-property exception. Using Intrinsics lets this class match the other classes I am converting, and each call site then says what it checks.

The main trap is argument order. The old helpers take the name or expression text first and the value second. `Intrinsics` takes the value first and the name second. If I swap them wrongly where the value is itself a String, the call still compiles, but it would check a string literal, which is never null, and the real guard would silently disappear. I need to reverse every pair, and the string literals must stay exactly as they are: "view", "<this>", "getContext(...)", "formatFileSize(...)", "getDefault(...)", "toUpperCase(...)", "newList". The `throw null` after the uninitialized-property call must stay, because the compiler still cannot see that the call always throws. The comments about identity comparison in `submitList` and about default-locale upper-casing describe behavior I am not touching.

Beyond this class, the same replacement is needed in the adapter's view-holder creation, in the cleanup fragment (where `j.b` maps to `checkNotNull`), and in the classes using `ParamChecks`. In those classes `checkNamedParam` and `checkParam` become `checkNotNullParameter`, `checkResult` becomes `checkNotNullExpressionValue`, `equal` becomes `areEqual`, and `unsupported` becomes the uninitialized-property throw. Other classes probably still import `v5.j` or `ParamChecks`, so I should search for any remaining uses before deciding whether those helpers can go.

Tests should pin down the following cases:
- Calling `submitList` with null fails with a message naming "newList".
- Requesting a section label with a null view fails naming "view".
- Requesting a label while `_sortOptions` is unset raises the uninitialized-property exception naming "_sortOptions".
- With valid input, each sort mode returns the same label text as before, including upper-cased extensions and first letters.